The V1 save-itinerary use case calls the repository and builds its result with argument names that no longer match them. The repository's saveItinerary now takes itinerary and contextId, and the V1 result now exposes itinerary. The V1 path needs to compile again, and it should read the same way as the V2 path.

SaveItineraryV1UseCase calls itineraryRepository.saveItinerary with named arguments itineraryDomainModel and expensesReportId. The V2 use case now passes itinerary and contextId, so the repository's parameters are probably now called that and the V1 call breaks. The same goes for the result: SaveItineraryV2Result now takes itinerary in place of itineraryV2, so SaveItineraryV1Result probably takes itinerary in place of itineraryV1. I rename the arguments and keep the values. The expense report id still goes in as contextId, and a null id still becomes an empty string. I could drop the names and pass the arguments by position, but named arguments guard against mixing up the two string-like parameters, so I keep them.

The rest of the behaviour stays as it is. The cast to SaveItineraryV1Response is unchanged, and success is still the flow flag combined with the backend flag. I also still build the itinerary from updateStagedSegmentsWithErrors. One thing needs a look: the repository now has an else branch that returns null, so a null response would also fail the cast. Any other callers that read itineraryV1 off the result need checking. A test should pass an itinerary with a null expenseReportId and verify the repository receives an empty contextId, and that the result's itinerary carries the segment errors.